The help screen's code is misleading to read. The method that fetches help-page content is called as if it loads the user's orders, and the array that holds the fetched HTML has a misspelled name. Anyone maintaining the help activity gets sent the wrong way by these names. The names should describe what the code actually does. Behaviour must stay exactly the same.

MyHelpActivity has a method, getMyOrderData, whose own comment says it fetches the help page content. It makes an OkHttp request, parses the JSON, and stores the fields "info0" through "info3" in a four-element String array named strHml. It then sends a message with what = 0. The handler answers that message by calling setHtml on each of the four HtmlTextViews with the matching array entry. The method name was probably copied from an order screen, and "strHml" is a typo for strHtml. Neither name matches what the code does. I will rename the method to getHelpData and the array to strHtml.

This is a plain rename, so every use must change together. That covers the field declaration, the loop in the handler, the four assignments in the response callback, the method declaration, and the single call in onCreate before setStatusBarColor. The method is public, so I still need to check whether anything outside this class calls getMyOrderData. I don't expect any caller. No test can observe a difference, because the request, the JSON keys, and the rendering all stay the same. A clean compile plus opening the help screen once to see all four tabs fill in is enough.